Our Robolectric screen tests each repeat the same setup and teardown by hand. They build the activity through an ActivityController, drain the main looper, and then pause, stop and destroy it afterwards. Some also reset session state, and the picker tests carry their own view-walking helpers. This duplication drifts from test to test and makes each test noisy. We want one shared way to start a screen and clean up after it, so tests stay short and consistent.

In AppBaseFragmentTest the test turns off the network by giving the ConnectivityManager shadow a null active network. It then calls Robolectric.buildActivity(BankCardsActivity.class).setup(), idles the main looper, and keeps the controller in a field. An @After method pauses, stops and destroys that controller. BaseActivityTest has the same pattern but does more in its teardown: it idles the looper and clears UserSessionHolder and UserManager. The picker tests each keep a recursive collect helper and a "确定" click routine. Every copy is a small variant of one lifecycle, so leaks between tests depend on each author remembering the right cleanup.

I am moving this into a shared JUnit rule, Screens, kept in a field annotated with @Rule. Its start(Class, Intent) method builds and sets up the activity, drains the looper and returns the activity, and the rule tears the activity down after the test. A rule fits better than a base class because these tests already have different shapes. Here I only need start(BankCardsActivity.class, null) and then to read getSupportFragmentManager().getFragments(). I also remove the Looper, After, Robolectric and ActivityController imports. The network change still has to happen before start(), as it does now. That way the no-network state applies when the fragment first loads. The test should still prove that CreditCardListFragment is found and that its no-network page retries the list request.